The loading dialog for Bluetooth door opening shows a spinner that rotates without end. When that dialog is closed or cancelled before any success or failure result arrives, the spinner keeps running in the background. It should stop whenever its own dialog goes away, so no endless animation is left behind holding on to the old view.

Right now, for type 1, the method builds the loading layout and calls creatAndStartAnimator. That stores a linear 0 to 360 degree rotation with INFINITE repeat count in the static field anim. The only thing that ever stops it is a later result dialog calling cancel(). If the user dismisses or cancels the loading dialog (when isCancel allows it), or it is closed some other way without a result, nothing cancels the animator. It keeps spinning on a detached ImageView.

I'll keep the CustomableDialogFragment that showDialogFragment returns. When type is 1 and the dialog is not null, I register a dismiss listener through setDialogDismissLis that cancels the animator. I capture anim into a local first. The static field is overwritten each time a new loading dialog starts, so a late dismiss of an older dialog must not cancel the newer spinner. Calling cancel() on an animator the result path has already cancelled is harmless. Whether setDialogDismissLis fires on cancel as well as on dismiss still needs a look. A test should show the animator stops after dismissing without a result, and that an older dialog's dismissal leaves a newer spinner running.